The real-name form can be submitted before both ID card photos are uploaded, so the server gets a request with the front or back image address missing. Submit should be blocked with a clear message until both sides are uploaded, and requests should use the current login token.

Right now the submit listener only checks that the name and ID number inputs are not blank. If they pass, it shows the progress dialog and builds the request, whether or not `frontUrl` and `backUrl` on the activity have been set. Those fields are only filled when a photo upload succeeds, so a user who skips a side, or whose upload failed, still sends a request missing an image address. I'll add one more branch to the existing else-if chain, after the name and ID checks. If either URL is null, it sets `check` to false and shows "请先上传身份证照片". That keeps the current pattern of one toast per attempt, and no dialog or request happens.

The uploader that fills these URLs is being replaced, and it probably only ever gives a non-null value on success. So a null check should be enough, though an empty string is still worth a look. The token now comes from `coreManager.selfStatus`, which matches the other call sites that read self status; `session` is probably going away. A test should cover three cases. Valid text with one or both photos missing shows the toast and sends nothing. With both photos present, the request goes out. When the name or ID is missing, that earlier message still wins.